Turning the documents switch on does not back up any documents today. The document scanner finds nothing and uploads nothing, and it only reports how many files were uploaded before. A PDF, text file or Office file in the device's shared storage should be backed up into the Documents folder under its own name, next to the photos. Users expect the switch to actually protect these files.

Right now DocumentFileScanner.scanFiles does nothing. uploadFiles returns zero new uploads paired with legacyBackupCrudHelper's protected count. MediaQueryConfig is meant to select documents by mime type, but the document types it depends on are missing from the app. So I need an enum of document kinds (PDF, text, Word, spreadsheet, presentation) whose mime types come from their extensions. Then I replace the unclear collection helpers in MediaQueryConfig with kotlin's listOf, arrayListOf, addAll and joinToString so that the selection becomes "mime_type IN (?, ?, …)". After that the scanner can query each files collection the way the media scanner does. It reads nothing unless the BackupManager reports storage permission. A failed cursor ends only that collection. Below Android 10 it falls back to the path for the name and to date added for date taken, matching the config's columns. Uploads should reuse the existing media sync path rather than a new uploader.

The test in BackupEngineTest must pin down the full round trip. It sets up one photo with the switch on, inserts a report.pdf row into the external files collection, and runs a manual backup. It expects an uploaded count of 2 and the bytes at Mobile Backup/Pixel/Documents/2023/11/report.pdf. The photo should still sit in Photos/2023/11. Robolectric's app ops grant all-files access, so the permission gate passes. BackupRunSummaryTest probably needs an external dir registered, since the scan now touches storage.